In `trackUserPreferences`, the local names mislead whoever reads them. The flag that is true when preferences have never been tracked is called `isTrackingEnabled`, which suggests the opposite of what it means. The value read from `LornevexNotificationsRepository.isNewsEnabled()` is called `matchday`, although it holds the news setting. This makes the "first value is null on first tracking" rule hard to follow and invites mistakes in later edits. The names should state what the values actually are. The tracking events and their values must stay exactly as they are today.

Inside the `SharedPrefsTracking.apply` block, the function stores `!isPreferencesTracked` in a local called `isTrackingEnabled`. It then uses that local in every `TrackingEvent.UserPreferences` call to choose the "old" value: null when the flag is true, the current setting otherwise. The comment above explains the intent: until preferences have been tracked once, each event's first value is sent as null. So the flag really means "this is the first tracking pass". Calling it `isTrackingEnabled` reads as if tracking were switched on or off, and a reader could easily think the null branch fires when tracking is active.

The second local, `matchday`, holds the result of `isNewsEnabled()` and feeds both the `push_spieltag` and `push_news` events. Its name hints at a matchday setting that this local never holds. I'll rename the two locals to `isFirstTracking` and `newsEnabled` so each name says what the value is. I'm choosing plain renames over other options. Inlining `!isPreferencesTracked` at every call site would repeat the negation many times, and reusing an existing name would not help. The flag is captured once before any event is sent, so the result cannot change midway through the function. Keeping it as a local keeps that guarantee explicit.

Behavior must not change. Every event keeps its key, its null-or-value choice and its current value. The `SharedPrefsPush` events only take the renamed flag, and their property reads stay as they are. Both locals are scoped to this function, so nothing outside it should need to change. It is still worth searching the project for any other copy of this pattern that uses the same misleading names.

While renaming, I notice that `push_spieltag` reports the news setting, not a matchday setting. The new name makes this visible. That mapping needs its own look, separately from this rename. Because this is a refactor, a test should check that on the first run (`isPreferencesTracked` false) every `UserPreferences` event is sent with a null first value. It should also check that on later runs the first and second values both equal the current settings, with keys and values identical to before.